The banner list's paging misbehaves at the edges. A page-1 reply with an error code wipes the rows already on screen. The list can keep asking for more forever when the loaded count never equals the server total exactly, or when a page comes back empty. A failed later page leaves load-more stuck with no way to retry. The list should keep its rows on error, stop paging at the real end, and let a failed page be retried.

Today `onSuccess` clears `contentBean` for page 1 before it looks at `getCode()`, so an error reply on refresh empties the list. The end-of-paging test is `contentBean.size() == data.getPage().getTotal()`. If the total shrinks or rows are duplicated, the count can pass the total and never match it, so `loadMoreEnd` is never called. An empty page also does not stop paging. When a code other than 1 or an `onFailed` comes back for a later page, `pageNoNum` has already been moved forward, probably in the load-more listener, and the adapter is never told that the load failed.

I move the clear inside the code-1 branch and change the test to `>=` total, or an empty list. For page 2 and later, on a non-1 code or in `onFailed`, I decrement `pageNoNum` and call `loadMoreFail`, so the next scroll asks for the same page again. Page 1 is left out because no load-more is pending for it, and the refresh spinner is still cleared as before. The sibling fragments and activities share this pattern and need the same fix. Tests should check that an error on page 1 keeps the rows, that an overshoot or an empty page ends paging, and that a failed page 2 is requested again as page 2.